Several public methods and fields on the in-call screen are misspelled: onCancelTransefr, getInitialTrnsferCall, getInitialTrnsferCallStr, onNumberTransefr, onTranferCall, onTryTranferCall, tranferAndCall, and the transfer-force fields. These names are called from the fast-search list, the call-type dialog and the hardware-key receiver. The typos make the code hard to search and easy to call wrong. Every transfer-related name should be spelled correctly, with all call sites updated. Transfer behaviour must stay exactly the same.

In this list view, a contact picked while isTransfer is set goes through InCallFragment. The code gets the initial transfer call through getInitialTrnsferCall. If that call is Paused, StreamsRunning or IncomingReceived, it transfers to another call. Otherwise it falls back to a blind transfer to the number from getInitialTrnsferCallStr. Every path then leaves transfer mode through onCancelTransefr. The non-transfer branch also calls onCancelTransefr after placing the call. The only problem is the misspelled names. Nothing in the logic is wrong.

I'm renaming the methods on InCallFragment and updating every caller in the same pass, instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation and keep the typos searchable. Renamed in the fragment itself are onCancelTransefr, onNumberTransefr, onTranferCall and tranferAndCall, plus the fields isOnNumberTransefrForce and numberTransefrForceFK. The call sites are this class, CallTypeDialog's onCancelTransefr and tranferAndCall calls, and BackgroundHardwareKey's onTryTranferCall call. The getters this class uses change too. Their definitions and onTryTranferCall's declaration probably sit elsewhere in InCallFragment, and I still need to confirm they get renamed. Anything that calls these by reflection, or by string from layouts, also needs a look, because the compiler won't catch those.

The transfer state checks, the loop over LinphoneManager.getCallsLp(), and the early return after one attempt all stay as they are. The only checks needed are that the project builds with no references left to the old spellings, and that a quick manual transfer works in both directions. The attended path with a paused call and the blind path with the stored number should both still leave transfer mode afterwards.